The argument parsing in MQFile2Msg is cluttered. It has an empty `if` block that checks for an odd argument count and then does nothing, placed right before the real check. It also wraps `Integer.parseInt` calls in needless parentheses. This should be tidied so the validation reads clearly, with behaviour unchanged.

Right now the argument validation in MQFile2Msg first rejects zero arguments. It then tests `(length % 2) != 0` inside an empty block, and then repeats the same test under the "even number of flags" comment, where it throws IllegalArgumentException("Incorrect number of arguments!"). The first test has no effect, and a reader might wonder whether logic is missing there. Removing it, rather than moving the throw into it, keeps the condition next to its explanatory comment. The exception and its message stay as they are.

In the `c` and `e` cases, `ccsid` and `encoding` are assigned `Integer.parseInt(args[++i])` wrapped in extra parentheses. Dropping them changes nothing: a non-numeric value still throws NumberFormatException, which the nearby comment says leads to the usage text and exit. A test should confirm that odd argument counts still throw "Incorrect number of arguments!" and that numeric and non-numeric values for c and e behave as before.